The profile tab now has a coins-for-VIP row that opens the gold to VIP screen, but our tests do not reach that screen through it. Gold2VipTest starts the screen from a bare activity, so a broken or missing entry on the tab would go unnoticed. The main-module start tests press buttons with raw clicks that ignore the app's click debounce, and they leave a billing connection open for later tests. Tests in every module should open screens the way a user does, tap the way a user does, and clean up billing afterwards.

This profile test helper file holds `TabHost`, `idle`, `childAt` and `lastToast`. It also holds `tap`, which sleeps 600 ms so the half-second click debounce passes, then clicks and idles. It also holds `disconnectBilling`. The function that opens the tab in `TabHost` and binds `FragmentProfileBinding` lives privately in ProfileTabTest. Gold2VipTest cannot reach it, so it starts Gold2VipActivity from a plain ComponentActivity. The main module's StartTest cannot see `tap` or `disconnectBilling` either, because they sit in the profile package. That is why it calls `performClick` directly on the retry button and the nav items.

I move `tap` and `disconnectBilling` into the shared base test helpers next to `loginToStandIn`, so every module gets the same implementations. The base `tap` idles the main looper itself because `idle()` stays in this file. StartTest can then tap, and it can end billing in an `@After`. Here I drop both functions and add a top-level `openTab` that returns the controller and the binding. It is the same code ProfileTabTest used, and it needs the ViewGroup, FragmentProfileBinding and ActivityController imports. ProfileTabTest then loses its private copy and imports the base `tap` and `disconnectBilling`.

Because the new row sits at index 1, every later row index in ProfileTabTest shifts up by one, and the row count goes from 6 to 7. Gold2VipTest should pin the new route down. It checks that row 1 reads "Coins for VIP", taps it, and asserts that the next started activity is Gold2VipActivity before building that screen from the same intent. It also disconnects billing after each test so later tests find no connected client.